The file screen's lists go wrong in two ways. When the USB provider does not know a folder's or file's date or size, the whole file list comes up empty, even though only those two fields are missing. Rows with unknown values should still appear, with those fields left blank. Separately, the lists and the folder tree can fail to show rows. This happens when a list reloads after the tree is built, or when a previously selected folder has vanished and the screen falls back to the root. Both cases should refresh reliably.

The USB file list builds its rows from `dirMap` and `fileMap`, where date and size come as strings. Each one goes straight into `Long.parseLong`. The provider gives null when it does not know a value. `Long.parseLong(null)` throws, and the outer catch then leaves the list cleared. So one folder with an unknown date empties the whole page. I want a null to become an empty string for date or size, applied to the folder loop and both file fields. A non-numeric value should still throw and end in the same catch as before, because that points to a real fault and not to a missing value. The comment above the folder loop needs to say this.

The larger issue is threading. Several places start a list load from a background thread. In `getLocalFileList`, when the directory no longer exists and the path contains "/", the code calls `getLocalFileList(getCurrDevice())` and `setCurrPath` on the worker. It then posts only the adapter selection to the UI thread and calls `getLocalFileTreeList` back on the worker. The USB path does the same in its FileNotFoundException branch. The `finally` blocks of the local and USB tree builders also call `getLocalFileList` or `getUsbFileList` directly on the tree thread. Those loads end up touching the adapters and fragment state from whatever thread happens to be running, and that can interleave with the UI thread.

I could add locking inside the list loaders. But the simpler rule is the one the rest of the screen probably already follows: every list load starts on the UI thread. So in the two fallback branches I move the path change and the root list load into the existing `runOnUiThread` block ahead of the adapter selection, and the root tree load after it. The worker then only returns. In both `finally` blocks I post the reload with `requireActivity().runOnUiThread`. A side effect is that `folderTreeAdapter.getSelectedPath()` is read when the post runs, not when the tree thread ends. That is the fresher value, so I consider it an improvement. The ordering the comment promises, file list after tree, still holds, because the post happens only once the tree work is finished.

Once tree loads can start on the UI thread while builder threads remove their own entries when they end, `treeThreadMap` is written from more than one thread. A bare `ArrayMap` is not safe for that. I will wrap it in `Collections.synchronizedMap` and declare it as `Map`, and the field comment will say who changes it. Single calls like get, put and remove then become atomic. Any iteration over the map, or any check-then-act sequence on it, would still need an explicit synchronized block on the map. I need to look for such uses. The field type change also means any `ArrayMap`-specific calls on it will no longer compile, which I should check.

There are edge cases. `requireActivity()` in a `finally` on the tree thread throws if the fragment has detached by then. The catch branch already had that exposure, so this change adds it to the `finally` path. It deserves a look, perhaps a guard. `canRefreshList()` is still checked on the tree thread before posting. A copy that starts between the check and the post could still see a reload. That window is small, but it is worth knowing about.

The adapters are moving to a full data-set refresh in the same effort, which is what makes rows show reliably after a reload. This file only has to make sure those refreshes come from the UI thread. For tests, I want three things pinned down. A USB listing with a null date or size shows the row with blank fields instead of an empty list. A vanished selected folder falls back to the root with the tree reselected. After a tree build, the file list shows every row of the selected folder.